The check-for-changes sync currently builds its combined result with the old list combiner and a generic error fallback. Its result and failure handling should match how the other sync groups now report a combined outcome, so that a failing syncer gives a Failure value and no stream error.

Right now CheckChangesSyncFunction collects each syncer's result with toList. It combines the list with SyncBringResultListCombiner and turns any error into SyncResult.error(null, it) through an inline onErrorReturn. The rest of the sync code is moving to the SyncResult.Success / Failure / NotPerformed model, so this call site should use the matching named pieces: CheckChangesGroupResultMapper for the list and CheckChangesFailureMapper for errors. BelbelioSyncManager.checkForChanges feeds this function into concatMapSingle over an interval. That probably means an error signalled here would end the whole periodic check, so the fallback must produce a value. The named mapper classes also follow the pattern used elsewhere, for example BelbelioMigrationServiceErrorMapper, instead of inline lambdas.

I need to check that CheckChangesGroupResultMapper applies the same rule as the group builder. SyncGroupResultTest pins that rule down: success and not-performed count as success, and any Failure makes the group fail. I also need to check what an empty list gives. A test should show that a failing or erroring syncer produces a Failure while the interval stream keeps emitting true.